The player view method `setControlsVisible` does not hide or show anything. It only enables or disables the seek bar and play buttons. Likewise, `showNext` applies a whole UI state rather than showing a "next" item. These misleading names make callers misread what happens, so the methods should be named for what they actually do.

In PlayerPresenter, `setControlsEnabled` stores `controlsEnabled`, but then calls `view.setControlsVisible(enabled)`. `onHide` and `onShow` also call `setControlsVisible` with false and true. In LivePlayerActivity, that method only sets `isEnabled` on `seekBar`, `playButton` and `centerPlayButton`; visibility never changes. So the name misleads about the behaviour, and it sits badly next to the presenter's own `setControlsEnabled`. I'll rename the interface method to `setControlsEnabled(boolean enabled)` rather than change it to really toggle visibility, because the existing behaviour is what callers depend on.

While I'm in PlayerView, `showNext(PlayerUiState)` becomes `applyUiState`, since it stores `uiState` and configures the switcher, EPG and time bar. The rename has to reach every implementer of PlayerView and every caller of both methods; any other implementers still need checking. This is a pure rename, so behaviour should stay identical. A compile check plus existing presenter tests verifying the enable calls on show, hide and session preparation should pin that down.